In the glyph decoding routine, the local variable `mask` is not a mask. It counts bytes consumed from the glyph's bitmap data. The misleading name makes the bit-unpacking logic harder to follow and invites mistakes. It should be renamed to describe what it holds, with no change in behavior.

In decodeBitmap, `mask` starts at zero and goes up by one each time x reaches a multiple of 8. Each time, it is added to charIndex times bytesPerGlyph to read the next byte from bitmapData into `b`. So it is a running byte offset within the current glyph's data. The bits are pulled out of `b` separately, most significant first. A reader seeing `mask` next to bit extraction would likely assume it is a bit mask, which it is not. I'm renaming it to byteOffset.

This is a rename only, and it stays local to the method. The index arithmetic, the increment, and the catch block that prints the index all stay the same, apart from the variable name. The message text "sprilling - index -" stays as it is. Because no behavior changes, existing font rendering output should remain identical. No new test is needed beyond confirming that the glyphs decode the same way as before.